When the drawable passed to the unwrapping helper in AppHelper is a WrappedDrawable but not the one concrete API-14 implementation, the helper throws a ClassCastException instead of treating it as having no inner drawable. Any WrappedDrawable should be handled without crashing.

Right now AppHelper checks whether currentDrawable is a WrappedDrawable. If it is, it casts it to WrappedDrawableApi14 and then sets currentDrawable to null. The cast result is never used. Its only effect is to assert that the wrapper is that one specific class, so any other WrappedDrawable implementation makes the helper throw. The comment even states that assumption, "has to be the known implementation". The intended outcome is already to return no inner drawable, so the cast adds nothing except a failure path.

The simplest fix is to drop the cast and the now-unused WrappedDrawableApi14 import. The WrappedDrawable check stays, and so does setting the value to null. I also reword the comment so it no longer claims only one implementation is valid. Other files probably need a look for similar casts to WrappedDrawableApi14. A test should pass a WrappedDrawable that is not WrappedDrawableApi14 and check that the helper returns null without throwing. It should also confirm that a drawable which is not wrapped still takes its usual path.